The Robolectric job tests label their classes and sections with job numbers and issue numbers, such as "Jobs 20-25" or "job 21: follow or unfollow". ProfileJobsTest, BrowseJobsTest, WatchJobsTest and FinanceJobsTest all do this. Those numbers point to a planning list that the test code does not carry, so a reader cannot look them up. If the list is renumbered, the comments quietly go wrong. The comments should describe each area only by what it covers, so that they read on their own and stay accurate.

Today ProfileJobsTest opens with a class comment that starts "Jobs 20-25:" and then lists profiles, follow, followers/following, edit profile, password and photo. Each group of tests sits under a divider such as "---- job 20: view a profile ----" through "---- job 25: change the photo ----". Nothing in the code explains what those numbers index. The words after the colon already say what each section covers, so the number adds nothing a reader can use and can only drift out of step.

I will drop the numeric prefix and keep the descriptive text as it is, apart from capitalising a new first word. In the class comment the sentence then begins "Profiles, follow, …". The dividers become "---- view a profile ----", "---- follow or unfollow ----", and so on. I am not renaming the classes, even though the "Jobs" suffix in ProfileJobsTest hints at the same scheme. The word reads fine as plain English, and renaming would touch more files for no gain. The tall-screen and native-graphics remark in the class comment stays, as do all the test bodies.

The same pattern appears in the sibling test classes, so they change together. BrowseJobsTest carries "Jobs 7-11 (issue 10)" and per-section job numbers. WatchJobsTest has "Jobs 12-19 (issue 11)" plus Javadoc on each test beginning "Job 12:". FinanceJobsTest uses ranges like "Jobs 33-36, 40, 41, 43". When a Javadoc sentence loses its prefix, I capitalise the new first word, for example "Send link" and "Download". Other test files probably carry similar labels and still need a search. This only touches comments, so there is no behaviour to pin down. The suite only needs to compile and pass as before.